The scan list item binding ignores its layout variables. Calling setVariable with the click listener or the BLE device simply returns false, so list rows never receive their device or click handler. Rows should accept both, show the device, and respond to taps.

Right now RecyclerItemScanBinding.setVariable has only a default branch that returns false, so nothing can be assigned. invalidateAll sets mDirtyFlags to 0x1L, as if that bit were the only one in use. It needs real setters for clickListener (variable id 3) and device (variable id 6), overriding those declared on DeviceItemBinding. Each setter stores its field, marks its own dirty bit under the lock, notifies the property change and requests a rebind. I give clickListener 0x1L and device 0x2L, which moves the "invalidate everything" bit to 0x4L.

I do this the usual generated-binding way rather than bypassing setVariable. That way adapters that bind generically by variable id work unchanged, and the other bindings in the project follow the same pattern with the same shared ids. The cast in setVariable throws if the caller passes the wrong type. Null is accepted for both. executeBindings probably needs a look so that it reads the new bits and the 0x4L value. A test should confirm that setVariable returns true for ids 3 and 6 and false for other ids, that the fields end up set, and that the row rebinds.